The "getBiometricStatus" channel call reports biometric availability through a separate helper. That helper may not agree with the check the biometric register step relies on. The answer should come from the same availability check the activity uses when registering, so Flutter sees a consistent status. It should still return immediately, with no prompt shown.

Today the "getBiometricStatus" branch in ChannelMethodHandler calls RouterUtils.isBiometricAvailable(activity) and passes the boolean straight to result.success. That helper lives in a cache/router utility package, which is an odd home for a biometric check. It may also not use the same test the register step uses. If the two disagree, Dart could be told biometrics are available and then have registration fail, or the other way round. The comment above the branch promises an immediate answer without a prompt, and that has to stay true.

I'd put the check on MainActivity as isBiometricAvailable(), delegating to the same call the register path uses. That call is u0.c(this), whose name is unclear. The handler then asks the activity, and the RouterUtils import goes away. I could fix RouterUtils itself instead, but then the logic would sit away from the register code and could drift again. Whether other callers still use RouterUtils.isBiometricAvailable needs a look. A test should pin down that the channel returns the same boolean as the activity method, and that no prompt is triggered.